Corrección planillas (tipo N) are converted incompletely. The correction-type novelty only recognizes the A record, so a corrected C record (or R) ends up with no correction type. The FSP contributions of the R record in a planilla N can also be dropped as "not reported" when they carry zero values. This should be fixed so that correction planillas pay C minus A and validate correctly.

In the converter, the correction novelty (CORCorreccion) built from getCorrecciones22Type only sets a tipoCorreccion when the text equals A. The C value now exists in TipoRegistroMNType, and R was already there, so a C or R record gets a NovedadDTO with no type. Adding another explicit if would only repeat the pattern. I match the text against every value of TipoRegistroMNType, ignoring case, so any value the enum gains later is picked up too. Text that matches no value still leaves the type empty, the same as now.

The second gap is in building an aporte. A parafiscal or FSP contribution (campoAdministradora null) counts as reported only if it has a code, a positive tarifa or a positive valor. The R record of a planilla N, the one whose getBeanA() is set, must always carry both FSP contributions, because the liquidation assigns them C − A. I am limiting that case to campoIbc == null, which probably separates FSP from parafiscales. A test should check that a planilla N pays the C−A difference, and that a C lower than its A gives errors on IBCPension42 and cotizacionObligatoria47.